The AppSet wrapper still runs on the project's own helper types. These include the availability checker, the request builder, the result objects and the client key, and several of them have unclear names. Code that expects the standard Play services `AppSetIdClient` cannot use this class, and callers get a custom result object instead of a `Task`.

The class should implement `AppSetIdClient` and expose `getAppSetIdInfo()` returning a `Task`. Its behaviour must stay the same:

- It checks the same minimum services version.
- It requests the same AppSet feature and method key.
- When services are unavailable, it returns an already-failed result with status 17 rather than throwing.

Today `AppSetApi` extends `GoogleApi` and implements `AppSetSource`. It builds its `Api` from a `ByteArrayPool(23)` used as the client key, and passes `null` and two constants with unclear names (`b_2.a`, `e_2.c`) to the super constructor. Its `getAppSetId()` asks a `ClientHelper` whether version 212800000 is available. On 0 it fills a `RequestBuilder` with `Features.appSet`, a `ListenerAdapter`, `enabled = false` and `versionCode` 27601, wraps that in a `ReadRequest` and calls `doRead`. Otherwise it builds an `ApiException` with status 17, stores it in a `SuccessResult` and returns that as a `CallResult`.

The need is to speak the platform's vocabulary, not to change behaviour. Every one of these helpers has a direct counterpart in the SDK:
- `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` for the check
- `TaskApiCall.builder()` with `setFeatures`, `run`, `setAutoResolveMissingFeatures` and `setMethodKey` for the request
- `TaskCompletionSource` for the pre-failed result
- `Api.ClientKey` for the key
- `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` for the constructor

I could keep `AppSetSource` and add an adapter that turns `CallResult` into a `Task`. That would leave two parallel stacks and still not let the class stand in for `AppSetIdClient`, so I'm switching the types in place.

The edge cases are all about keeping values equal:
- The version 212800000 must stay identical. The service client's minimum-APK-version method returns the same number, and a comment there says to keep the two equal.
- Auto-resolve stays off, matching the old `enabled = false`.
- The method key stays 27601.
- On the failure path I must return `task.getTask()`, not the completion source itself. The exception still has to be set before returning, so callers see an already-failed task with status 17 instead of an exception.
- `Status` takes three arguments here rather than four. The code stays 17 and the others stay null.

Several other pieces must line up:
- `AppSetServiceClient` moves to `GmsClient` with the matching override names, and its `getApiFeatures` returns `Features.all` as the SDK `Feature[]`. So `Features` has to hand out SDK `Feature` objects for `Features.appSet` to fit `setFeatures`.
- `ListenerAdapter` is passed to `run`, so it probably needs to become the remote-call type that `TaskApiCall` expects. That needs a look.
- `ClientBuilder` has to satisfy the `Api` constructor alongside an `Api.ClientKey`.
- Any caller of `getAppSetId()` or `AppSetSource` must switch to `getAppSetIdInfo()` and handle a `Task`.

A test should cover both paths. First, stub `isGooglePlayServicesAvailable` to return non-zero and assert that the task has already failed with an `ApiException` whose status code is 17, with no remote call made. Second, with a result of 0, assert that `doRead` receives a call carrying `Features.appSet`, method key 27601 and auto-resolve disabled.